The CameraActions callbacks have misleading names. setFocusMode carries a camera error, setVideoPath a recording error, toggleCamera signals a started recording, and setOutputFile a saved video. Every implementer, this hardware-check fragment included, has to know that hidden mapping. The callbacks should be named for the events they report, so hosts can be read and written correctly.

In VideoCheckFragment, setFocusMode takes what is really an error message. It logs "Camera check failed" and fires hwCheckFireCallbackAndReturn with code 105. setVideoPath forwards to it, so recording errors fail the check the same way. setOutputFile and toggleCamera are empty here. The cause is the interface itself: the wizard reuses command-sounding methods as event channels. CameraActionsImpl even needs a doc comment to explain the mapping. I could add new event methods beside the old ones, but then the old ones would linger unused. Renaming them in place in the interface (onCameraError, onRecordingError, onRecordingStarted, onVideoSaved) keeps the contract at the same size and makes the meaning explicit.

Every implementer and every call site has to move together: CameraActionsImpl, the CameraWizardFragment calls, and this fragment. This fragment's behaviour must stay identical. Camera and recording errors both still report 105 with the message, and the started and saved events stay no-ops. startRecording, stopRecording and release keep their names. A test should check that a camera error and a recording error each produce the 105 callback carrying the message. I still need to look for other implementers.